SwitchConfig reads the BBAdSdk and theme configs and per-config versions through DownloadMetaManager's generic getString/getInt lookups. These do not return the downloaded config content or its newest version, so ad SDK, theme and player settings can be wrong. They should come from the downloaded config data instead.

Right now getBBAdSdkConfig and getThemeConfig call DownloadMetaManager.getInstance().getString with a fixed key, and getVersionFromConfig calls getInt with the config name. Those look like plain key/value reads of stored metadata, not the config payload or the latest version that was downloaded. So a caller such as getPlayerType, which probably reads its version through getVersionFromConfig, can end up acting on a stale or missing value. DownloadMetaManager already has getConfig(name) and getNewestVersion(name) for this, so I point the three methods at those and leave the method signatures alone. Callers don't need to change.

I should still check what getConfig returns when nothing has been downloaded yet, null or an empty string, and what getNewestVersion returns for an unknown name. The callers need to handle that case the same way they handle a missing value from getString and getInt today. A test should confirm that after a config is downloaded, these methods return its content and its newest version number.